The ESP module's behaviour, as reached through the events the game posts, has no test in set F. Two things need pinning down. When a block-collision event arrives for an empty spot, ESP should remember it only if it is a real hole, meaning a floor below and solid blocks on all four sides, and it should ignore an open spot. When an entity target is posted, ESP should take over the outline and give it the colour from the colour-settings module. Without a test, either job could silently break.

The set F test class already drives modules by posting the same events the woven game posts. The existing KillAura case works this way: it fires a PRE motion, then checks the packets sent and the aura's target. ESP has two jobs that go through this path and are not covered. It picks up hole positions from BlockCollisionEvent, and it colours EntityTarget outlines. I want both covered the same way rather than by calling module internals directly.

For the hole, I build the shape in the test world instead of faking a check. At a BlockPos at height 64, I place a block underneath and a block on each of NORTH, SOUTH, WEST and EAST, looping over those EnumFacing values. I enable the module from the game, then post two collision events carrying an air state. One is at the hole. The other is at a distant spot with nothing around it. The negative case matters, because a module that stores every air collision would otherwise pass. Asserting that EspModule2.getBlockPositions equals a list of just the hole checks the filter and also that the hole is recorded only once.

For the colour, I post an EntityTarget wrapping an EntityOtherPlayerMP. I assert that it comes back overridden and that its colour equals the RGB of ColorSettingsModule's color setting. Comparing against the live setting, rather than a hard-coded value, keeps the test tied to what the user configures. The file needs three new imports, Blocks, EnumFacing and BlockPos. The other names the test uses are probably already imported, so no production code should need to change.